Screens that need a view model get it through a class called EpgRepository. That class has nothing to do with EPG data and exposes two lookup methods, get and getViewModel. The name misleads readers into thinking the settings screen touches the EPG store. Every screen, this playlist settings fragment included, should obtain its view models through the standard lifecycle provider, with the same scoping and factories as today.

Right now PlaylistSettingsFragment builds an UpdateViewModelFactory from the application. It then calls new EpgRepository(requireActivity(), factory).getViewModel(UpdateViewModel.class) in onCreate, and again as a fallback when updateViewModel is still null later on. EpgRepository appears to be a view-model provider under a wrong name, given its owner-plus-factory constructor and get/getViewModel methods. Other screens call it the same way, so I'm replacing it with androidx's ViewModelProvider and get(...) in every caller, not renaming the class and keeping a second lookup path.

The owner has to stay requireActivity(). PlaylistGeneralFragment also scopes UpdateViewModel to the activity, and the two fragments must share one instance. The factory stays too, because UpdateViewModel is built with the Application. FilmsActivity casts itself to an unclear type, f1_2, and that becomes ViewModelStoreOwner. Callers in files I haven't checked still need a look before EpgRepository can be deleted. A test should pin down that both playlist fragments hosted in one activity get the same UpdateViewModel instance, and that the fallback path returns that instance rather than a new one.